The test base has two helpers that fill in a text field: `enter`, which only sets the text, and `type`, which sets the text and then lets whatever that triggers run. Scheduling and cargo tests mix them. Calls to `enter` never flush the work that editing a field starts, such as watchers or recalculated fees, so tests may assert against stale state. They can also pass or fail depending on what happens to run later. There should be one way to fill a field in tests, and it should always leave the screen settled.

In `AppTestBase`, `enter(Activity, int, String)` casts the view to `EditText` and calls `setText`, and that is all it does. `type` does the same but then calls `settle()`. In `SchedulingTest`, every field fill uses `enter`: contact name, phone, the search box and mileage. `CargoTest` does the same for goods name, quantity, weight and price. The cargo test asserts `job_fee` equals "10.00" straight after several `enter` calls. That assertion only holds if the fee recalculation has already run, which is probably a side effect of the text changes. The scheduling search test then relies on `waitFor` to pick up the results. Having two near-identical helpers invites exactly this mistake.

I'll delete `enter` and switch every caller to `type`. I'll also give `type` a short doc comment saying that it replaces what the field held and lets what it triggers run. Keeping `enter` and adding `settle()` to it would leave two identical helpers under different names, so removing it is cleaner. Settling after each field is a little slower, but the calls are cheap.

Because `enter` goes away, any caller I miss fails to compile, and the compiler finds them for me. Beyond the scheduling and cargo tests, I still need to check the other test classes for uses of `enter`. An extra settle between validation steps, such as the sequence of toasts in the add-order checks, should not change which toast appears. The existing assertions stay as they are. The `job_fee` check in particular should now hold as soon as the last `type` call returns.